SettingsFragment, along with the other screens, inherits from a common base named BillingViewModelBase. That class is an empty Fragment subclass with no billing or view-model role, so the name misleads anyone reading the code. The base should carry an honest, generic name.

SettingsFragment extends BillingViewModelBase and imports it from app.billing. That class is an empty abstract Fragment subclass whose doc says subclasses get all behaviour from Fragment. The name suggests billing logic or view-model plumbing, but there is none. The settings screen gets its view model through sharedViewModel, and its SkuDetails import has nothing to do with this base. The misleading name is the whole problem. I'm renaming the class to BaseFragment rather than deleting it and extending Fragment directly. Keeping a shared base leaves one place to add common behaviour later, and it touches less code.

The rename has to reach every subclass at once or the build breaks. That means SettingsFragment, LegalFragment (Java), WelcomeFragment, DashboardFragment, MelriRexListFragment and probably others I still need to search for. The import path stays app.billing for now. Nothing changes at runtime, so a successful compile plus the existing screen tests is enough verification.